Two playback bugs in the music play screen need fixing. Starting playback from the list can crash when the playlist is missing or the saved index is past the end of it. In that case the current song should play instead. Also, a horizontal drag that ends without any real move seeks to a position left over from an earlier drag. A tap or tiny touch should leave playback where it is.

In the play path, the final else calls ModuleManager.getPlayControl().play(playList, index) with no check at all. If playList is null, or index is at or beyond playList.size(), this probably throws or plays nothing. I'll guard that branch with playList != null && index < playList.size(), and otherwise fall back to play(currentMusic). That way the user still hears the track the screen is showing. I'm not checking for a negative index. It's worth a look whether currentMusic can itself be null at that point. A test should cover a null list and an out-of-range index, and confirm that currentMusic gets played.

In the drag handling, the first move event only stores dragOrigin and basePosition. seekTarget is updated only on later move events. onDragEnd always calls seek(seekTarget), so a drag with no real move seeks to a stale target from the previous drag. Skipping the seek in onDragEnd would need extra state. Setting seekTarget = basePosition when the drag starts is simpler, and it makes the no-move seek a no-op at the current position. I'll update both comments to match. A test should do one full drag, then a touch-only drag, and confirm that the second seek goes to the position at touch start.